Several bot process classes still cast `player` to `ServerPlayer` or `LivingEntity` before calling methods such as `attack`, `isFallFlying`, `startFallFlying`, `stopFallFlying` and `gameMode.useItem`. Those casts add noise and redundant-cast warnings. The goal is to drop them across these classes while keeping bot combat and flight behaviour exactly the same.

In HuntProcess the `player` is already typed so that `attack` can be called on it directly. That is probably a `ServerPlayer` field or parameter, and the other processes in this change assign it straight to a `ServerPlayer` local. So wrapping it as `((ServerPlayer) player).attack(target)` at the smash hit, the normal melee swing and the `p.attack(t)` path gains nothing. The same pattern is repeated in the engagement, phantom and bow code, and in CatchUpProcess, PursuitProcess and SpearChargeProcess, where `(LivingEntity)` casts wrap `isFallFlying` and `stopFallFlying`.

I am removing only the casts and calling the methods on the typed reference. This is a pure type-level cleanup. The calls resolve to the same methods, so the hit timing, swing calls and `hurtTime` check behave exactly as before. Once the casts are gone, the `ServerPlayer` and `LivingEntity` imports become unused in some files and should be deleted. Before doing this I should confirm that each `player`/`p` really is declared as `ServerPlayer` in every touched file. The existing behaviour is the thing to check, and a compile plus an in-game smoke test of melee, smash and elytra phases should be enough.